The shadow brightness default in the filter settings is too dark at 0.5. When no value has been saved for a profile, shadows should come out brighter, and the wanted default is 1.3. Users who never touched the shadow controls get a poor first result.

FilterSettings loads each shadow parameter from SharedPreferences with a fallback for when the suffixed key is missing. shadowBright falls back to 0.5f, the same value as shadowBlend. That makes fresh or reset profiles render dark shadows. The fix is just to change that fallback to 1.3f. It only affects users who have no stored value, and anyone who has saved a brightness keeps it. I'm not adding a migration or rewriting stored values, because that would override deliberate user choices.

Other places that set a default shadowBright still need a look, such as a reset-to-defaults routine, a constructor, or slider bounds. If their range tops out below 1.3 the new default could fall outside it. A test should load settings from empty preferences and check that shadowBright is 1.3f, then check that a stored value still wins. Alongside this, the catalog's native-call paths now return a failure code when the native calls fail, and clear the cached bitmap except when eye generation fails, instead of silently continuing.